The token resolver still treats its lookups as app bar and button colours, but the default set a composition starts with (ValueSupplier kind 3) is really the type scale. Callers asking for a style such as body large or title small get a colour type that matches nothing they need. Resolving a token should give the text style for that slot, including the emphasized variants, following the nearest provided set.

Right now resolveColorToken reads a TokenSet from the composer with current(LocalColorTokens), where LocalColorTokens is a LocalSlot built directly around ValueSupplier((byte) 3), and it switches on the token's ordinal to return a TokenColor. The comments describe ordinals 0–14 as app bar triples and 15–29 as button triples. The default FreshState, though, holds TextStyle fields: body, display, headline, label and title in large, medium and small, then the same fifteen one weight heavier. Its fields keep the appBar… and button… names and are in token order. So the fix is a retype of the read and the return, not a remap. I keep the switch and the field names as they are, because renaming would touch both classes for no change in behaviour. The slot becomes a LocalKey made through Launcher.createLocal and is read with consume. That is probably how the composition layer wants locals created and read; the other call sites still need a look.

The ordinal switch only works while the token enum order matches the field order, and that matters most at the 14/15 boundary into the emphasized half. Callers that expect TokenColor will need updating. A test should check, with no provider, that ordinal 0 gives a 16/24 normal style, ordinal 15 gives the same size at medium weight, and a provided set wins over the default.